The per-leg time boundaries in the flight filters are modelled on a schema the search API no longer sends. Read from `filter_boundaries.departure_arrival_time`, they need to carry the departure range, the arrival range and the trip-duration range, so the filters sheet can build working sliders again.

Today `mapDepartureArrivalTime` copies a string map `time` straight through. It maps `departureDuration` and `arrivalDuration` through `mapDuration`, and `transferDuration` through `mapTransferDuration`, each only when present. The response now has `departure_time`, `arrival_time` and `trip_duration`. Each is a `{min, max}` range: local date-times for the first two, minutes for the duration. So the old fields no longer line up with the payload. I am reshaping `DepartureArrivalTimeResponse` and `DepartureArrivalTimeDTO` to those three fields. Gson can deserialize straight into `FilterTimeDTO` and `FilterDurationDTO`, so the mapper just passes the three ranges through. A separate raw-response layer with its own mappers would add nothing here.

All three stay nullable and pass through unchanged, so a missing range stays null and no new checks are needed. Any callers of the old fields, and the old duration mappers if they become unused, still need a look. The filters request probably reads the earliest arrival as its base. A test should parse a sample boundary JSON and check that the min and max of each range survive mapping, and that absent ranges come out null.